Several list and pager screens pass a bare number, 2131165384, as the placeholder image to the image loader. That includes the home feed's news, banner, matchday, match and gallery rows, the play-by-play match card and the team player slider. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the placeholder can silently become the wrong image or fail to resolve. We want every one of these screens to keep showing the intended placeholder image while pictures load, regardless of later resource changes.

Today every call to the loader's display method in HomeAdapter passes the literal 2131165384 as its third argument. In the other adapters the method is called on an instance named imageLoader, or on a fresh TCImageLoader. This covers the news picture, a non-GIF banner image, the matchday thumbnail, both team logos, the league and TV icons, and the gallery image. PlayByPlayAdapter repeats the same literal for its home, away, league and TV logos, and TeamSlider uses it for the player picture. Only TeamSlider explains the number, with a comment calling it the placeholder drawable resource. In every other place it is an unexplained magic number.

The problem is that this integer is only valid for one particular build of the resource table. The build tool numbers drawables in order, so adding, renaming or deleting any drawable can shift the values. After such a shift, 2131165384 probably points at some unrelated drawable, or at nothing, and the loader would then show the wrong image or fail when it resolves the ID. Nothing in the code ties the number to a named resource, so the compiler cannot catch this. The intended resource is probably the placeholder image. I'm referencing it by name as R.drawable.image_placeholder, and I still need to confirm that this drawable exists under that name in the resources.

The simplest fix is to reference the generated constant directly at every call site. The display method already takes the placeholder as its third argument. R.drawable.image_placeholder is the same kind of int resource ID, so the signature doesn't change and no caller's behaviour changes beyond which resource is looked up. I considered a shared constant or a default placeholder inside the loader. But the call sites already pass the value explicitly, and the R reference is both self-describing and checked by the compiler. An extra indirection would add little, so I'll keep the calls as they are and just swap the argument. Once the named resource is used, the explanatory comment in TeamSlider is redundant and can go.

Edge cases are mostly about consistency. HomeAdapter hides the league or TV icon with INVISIBLE when the value is empty, and those branches don't call the loader, so they stay as they are. PlayByPlayAdapter wraps its league and TV calls in a try block that only logs UnsupportedEncodingException and URISyntaxException, and that handling is unaffected. The GIF banner path goes through a WebView rather than the loader, so it never used the placeholder. I'll also tidy the stray space before the comma in the HomeAdapter calls while I'm touching them.

Beyond these three adapters, I should search the rest of the project for any other occurrence of 2131165384, or of similar large literals passed as resource IDs. Any screen I miss would still break the next time resources shift. I also want to check that image_placeholder suits every context it is now used in, from full-width banners to small league and TV icons. That was already true of the old literal if it resolved to the same drawable, but it's worth a glance.

A test should pin down that every placeholder passed to the image loader resolves to the named placeholder drawable. A practical approach is a small check that fails if a raw resource-ID literal appears in source. Alternatively, an instrumented test can inflate a home feed row, a play-by-play match card and a team player page with an unreachable image URL. It should then assert that the image view shows the image_placeholder drawable. Running that check after adding a dummy drawable would confirm the placeholder no longer depends on resource ordering.